In DropDownPopup, the loop that builds one row per entry uses confusing local names. The local container carries an "m" prefix, which usually marks a field. The inflated row is called a "key field", and its TextView is called "key". This makes the row-building code harder to follow than it needs to be. Give these locals clear, descriptive names without changing how the popup behaves.

Right now the constructor finds `popup_list_container` and stores it in a local called `mListContainer`, then clears it. For each entry in `content`, it inflates `popup_list_item` into `mKeyField` and pulls out a TextView called `key` and the `check_popicon` ImageView. If the TextView's trimmed text equals the entry, it colours the text with `color_primary` and shows the check icon. It then attaches a `PopupItemClickListener` carrying the index and adds the row to the container. None of the names describe a popup row. The `m` prefix wrongly suggests a member field, and "key" has nothing to do with what the view holds. I'll rename these to `listContainer`, `itemRow` and `itemText`, keeping `image` as it is. This is the same cleanup I'm applying to generic or vague names elsewhere: `inflate` in the adapters, `paramView` and `paramAnimation` in listeners, and `ad` in LoadingDialog.

This is purely a rename of locals inside one method. The inflate calls, the trim-versus-untrimmed comparison, the click listener arguments and the order of adding rows all stay exactly as they are. I am deliberately not touching the comparison quirk, so that this stays behaviour-neutral. Because nothing observable changes, the check that matters is that it compiles and that every use of the old names is updated. A test would only need to confirm that the popup still lists every entry, highlights the matching one and reports the correct index on click.